The configuration data parser and its volume-adjustment logic are harder to read and maintain than they need to be. The limits on a selector's receive gain step are written as bare -3 and 3 in several separate comparisons, so changing the allowed range means finding and editing every copy, and one miss would leave the code inconsistent. The system options parser also wraps each unsigned IP address read in a cast that does nothing. I want the gain-step range defined in one shared place, the redundant casts gone, and no change to parsing results or volume behaviour.

Right now, when the volume changes, `ConfigurationData` adds the system-plus-client audio output gain step to the selector's own `audioReceiveLevelGainStep` and checks the sum against literal bounds. `>= 3` decides whether every other selector's gain changes instead of this one. Then `> -3` and `< 3` decide whether a one-step delta is applied, once in the loop over `selectorList` and once in the branch that changes only this selector. That is six separate copies of the same two numbers. The comment in the loop even says the value "never passes -3 or 3", so the range is clearly one idea spread across many places.

I'll point all of these comparisons at the shared minimum and maximum audio output gain step values in `IntracomDefines`. That class already holds library-wide protocol values, and the component data response block size is moving there too. A local static in `ConfigurationData` would also remove the duplication, but other code, `SelectorDescriptor` for example, works with the same gain step. A library-level definition is where a second user would look for it.

Before I swap them in, I need to confirm that the maximum is 3 and the minimum is -3. I also need to confirm their type compares cleanly against the `int` sums, so every condition gives exactly the result it gives today. The substitution has to be literal: `>=` stays `>=`, strict comparisons stay strict, and each branch keeps its sign test on `siVolumeDelta`.

While reading this, I notice that the negative-delta "change all others" branch also tests `>= 3`, the same upper bound as the positive branch. I'm not changing what that condition means in this pass, but it probably deserves its own look. The in-code comment mentioning -3 and 3 still describes the values correctly.

The IP address reads are simpler. `byteBuffer.getInt() & 0xffffffffL` is already a `long`, because the mask is a long literal and the int gets widened before the AND. So the `(long)` wrapper around it does nothing. I'll drop it on every `dwIpAddress*` field: primary, secondary, the NAT addresses, the telex trunk master interface/main/backup, the Delec Oratis pair, the trunking server, the video router and the geo mapping server. The expression stays the same, so an address with the top bit set still comes out as a positive value below 2^32, not a negative one. I'm keeping the read order and the interleaved `getShort() & 0xffff` port reads exactly as they are, since any reorder would shift the byte offsets of everything after it.

For tests, I'd pin down volume behaviour at the edges. An adjusted step of 2 with a +1 delta should increment only this selector. At 3 with a positive delta, the all-others path should be taken, and other selectors already at 3 should not be pushed past it. At -3 with a -1 delta, the lone-selector branch should leave the value alone. The negative-delta case where the adjusted step is at or above 3 should still behave as it does now. On the parsing side, a buffer with an IP address of 0xFFFFFFFF, and another with the high bit set, should parse to the same unsigned long values as before. Ideally the full system options block should also be compared field by field against the current output, to prove nothing moved.